Two tests in ReviewsTest open the event's review form the same way. One checks that a photo removed before publishing is not sent. The other checks that the picker offers "Change" under selected-photos-only access. Each test repeats the same five setup steps, and only the granted media permission differs. That duplication hides what each test is really about. It also means any change to the review-form entry path has to be made twice. The setup should live in one place, with the permission as the only thing that varies.

Right now both photoRemovedBeforePublishingIsNotSent and pickerWithSelectedPhotosOnlyOffersToChange begin identically. Each one registers DevicePictures as the content provider for MediaStore.AUTHORITY, grants a permission through shadowOf(Start.app), calls openEventReviews, clicks the write_feedback string, and clicks "RatingStar_0.0". The only difference is the permission. The first test grants READ_MEDIA_IMAGES. The second grants READ_MEDIA_VISUAL_USER_SELECTED. Everything after the star click is what the tests actually exercise.

I'll pull those steps into a private helper, writeReviewWithPhotos, which takes the permission string as its parameter. A short doc comment will say what state the helper leaves behind: the device's pictures are readable with that permission, and the review form is open with a star picked. I could have moved this into a @Before method. But the permission varies per test, and some other tests in the class probably don't want the content provider or the open form at all. A parameterized helper keeps each test's precondition explicit at the call site. The order of steps stays exactly as it is now: provider setup, permission grant, navigation, feedback button, star. Keeping that order avoids changing behaviour.

In the first test the helper call is followed by Ui.type("Два снимка") and the photo clicks, unchanged. In the second test it goes straight to the photos button and the partial-access note check. Both tests must still pass as before, since no assertion changes. Separately, I'm dropping a leftover debug println of the screen texts from Details.clickInSheet in another file. That keeps the test output quiet without changing what the assertion checks.